When a scheduled import drops rows during default validation, the report still shows "# of failed records: 0". A row with Quantity [-5] appears in the report, yet the count ignores it. The failed-record count should include rows rejected by default validation, so the number in the emailed report matches what was actually rejected.

Right now the failed count is set from dataCollection.getFailedRowCount() after applyDefaultValidationBeforeUpload runs. The comment there says the collection's count reflects the rows default validation removed, but it does not. The scheduled-import case shows this: a row with a negative quantity is dropped and listed, yet the report says zero failures. So default validation removes entries from validatedData without updating the collection's failed tally. The validator's failures do get counted there. I will record validatedData.size() before default validation. Afterwards I set the count to the collection's failed count plus the number of rows that disappeared.

I could instead make applyDefaultValidationBeforeUpload update the collection. That touches shared code whose other callers I still need to check. Taking the difference of the sizes stays local and won't double-count unless that method also starts reporting to the collection, so that is worth a look. When every row is removed, the existing exception is still thrown before any count is set. The scheduled import test should then assert "# of failed records: 1", and the mailed body should carry the same count.